When one sheet of a workbook cannot be built during an XLSX save, the save still goes ahead. The error is printed, and a sheet part holding whatever the buffer happened to contain is added to the package. The user gets a broken or incomplete file and no error. Instead, such a failure should make the whole save fail, so the save listener hears of the error and no damaged file is left on disk.

Today the sheet loop in WorkbookPartWriter catches any exception from writing a worksheet, prints the stack trace and carries on. It then calls addPart with "worksheets/sheetN.xml" even though the sheet was never built, so the package gets a sheet part built from a partly filled buffer. The enclosing catch in the same method sets ret to false and prints. In writeParts, the catch around that call sets retValue to false and still goes on to write the relationships. Nothing reaches the caller except a boolean. The comments describe this "print and continue" behaviour, so the problem is the design itself, not an oversight.

I will rethrow each of these as a RuntimeException: in the per-sheet catch, in the enclosing catch, and in writeParts. The failure then travels up to the saver. Relying on the boolean return is not enough, because the broken part has already been added by the time it is checked, and the caller probably ignores it anyway. Once the per-sheet catch throws, addPart is reached only for sheets that were built, and I will update its comment to say so. In writeParts the rethrow also skips writeRelationships, which is fine because the package is being abandoned. The comment there should note that the shared strings and styles parts still only print their own errors. That stays as it is.

Whether the saver passes this exception to onError and deletes the half-written file still needs a look. The test should pin down both outcomes. It removes the DefaultRowHeightRecord from an HSSF sheet so that building the part fails, saves the workbook through XlsxSaver, and asserts that onError received a throwable and that the target file does not exist.